Several classes, this error-report sender among them, have parameters named `z`, `str`, `obj` and `i`. Those names say nothing about what the values are, so the listener callbacks and helpers are hard to read. The parameters should get meaningful names, and behavior must stay exactly the same.

In `ErrorReportSender`, the constructor takes a `boolean z` that it never uses. `combineHash` takes `String str` and returns `(str.hashCode() + offset) * factor`. `e(boolean z)` only runs its report-directory work when `z` is true. `a(Object obj)` casts its argument to `b_2` and calls `getClass()` on it. The same `a(Object obj)` and `e(boolean z)` shapes appear in the sibling classes that implement `m9.s.a_2` or `com.facebook.internal.t_2.a_2`. I want one naming scheme across all of them: `listener` for the `a` argument, `enabled` for the `e` flag, `text` for the string being hashed, and `flag` for the unused constructor boolean.

This is a rename only. It is local to each method and does not touch signatures as callers see them, so no call sites change. I keep the `@Override` annotations and method names as they are because they follow the interfaces. The other implementing classes probably need the same treatment, which still needs a look. Existing tests should pass unchanged. A check on `combineHash` should hold "a" with offset 3 and factor 31 at 3100, and `e(false)` should do nothing.